The river map only ever draws the district-level (区级) rivers, no matter how far in you zoom. Town-level (镇级) and village-level (村级) rivers never appear, and neither do their billboards. So a river picked from the details list can land on an empty spot, and smaller rivers can't be tapped for their data. Zooming in should reveal the finer levels: 镇级 rivers past one scale, 村级 rivers past a closer one. Each level's billboards should appear with it, and a tap on any drawn river should show its callout with the right name and level.

Today the map activity loads its rivers and billboards once and draws only the 区级 set. The Home-tab test covers this by searching the river list for "东湖", taking HD0001 back to the map and checking that the callout reads 东湖河. That path never leaves level 1, so nothing checks what the map shows for a smaller river. I want the test to follow a 村级 river, because that is the case that is broken now.

The cause is that nothing reacts to the map scale. The rivers get drawn at startup and never get looked at again. My plan is to add a scale-changed listener on the MapView that works out a level from the current scale. Level 3 applies at or below CUN_JI_SCALE (15000), level 2 at or below ZHEN_JI_SCALE (30000), and level 1 otherwise. The listener hands that level to the presenter's addRiverToLayer. I keep the level in mRiverLevel so the layer is rebuilt only when the level actually changes, not on every scale tick during a pinch. I chose this over re-filtering in the click handler or redrawing on each camera move because the scale is the one signal the map already publishes for exactly this purpose.

Billboards are fetched per level through the presenter's addMoreRiverBillboardDatas and addMoreRiverBillboardDatasTwo, using the dictionary code ids for "l2" and "l3". Each level should be fetched only once, which is what isAddZhenJi and isAddCunJi are for. I still need to check that these flags are set when the fetch completes, so that zooming out and back in does not add the same billboards twice.

There are a few edge cases. A scale event can fire before the river data has arrived, so showRiversOfScale returns early while getRiverGraphicLists() is empty. The thresholds are inclusive (<=), so a map sitting exactly at 15000 counts as level 3. The details-list button now zooms rather than just centring. Zooming to PLACE_SCALE (10000) probably lands below both thresholds, so jumping to any river should bring in all three levels at once.

For the test, I switch the search to "南溪". The result must come back as HD0003, and the callout must read 南溪河. I then pin the contents of the first graphics overlay to exactly HD0001, HD0002 and HD0003, in that order. This shows that the finer levels were added and that nothing was duplicated. The billboards load asynchronously, so the test waits until the third overlay holds three graphics. To prove the newly drawn rivers can be tapped, it taps at 120.100, 30.205 on 西塘浜 (HD0002), which runs north–south along 120.10. It then waits for the callout name to become 西塘浜 and checks that the level field reads 镇级.

The test needs imports for Graphic, ArrayList, Arrays and List. I also reword the comment from "centres" to "zooms" to match the new behaviour. The billboard section of the test that follows stays as it is.